MeActivity sets up its views through a private method it calls itself in onCreate, outside the view setup that its AbsSlideBackActivity base class runs. Its back button, root view and profile views should be set up through the base class's normal sequence, at the proper point in the lifecycle.

Right now onCreate calls super.onCreate and then the private initViews, which looks up root_view and profile_back and wires a click listener, before replacing native_profile_layout with a MeFragment. The base class probably now exposes an overridable initViews that it calls itself, presumably after the content view is set. A private method with the same name would either clash with it or run outside the order the base expects.

So I make MeActivity's initViews an override, call super.initViews first so the base setup still runs, and stop calling it from onCreate. Otherwise it would run twice and attach the listener twice. I still need to confirm that the base calls initViews inside super.onCreate, after the layout is inflated, or the findViewById lookups return null. The fragment transaction stays in onCreate. A test should check that the views are found once and that profile_back still responds to clicks.